The terms gateway still pulls the session type and the socia-empresaria role check from the old `com.example.sales` packages, which are going away. It should use the Salesforce domain session and the shared role check so it keeps compiling. Terms must still carry the consultant code with "CC" for socia-empresaria roles, and the zone code with "CU" otherwise.

Right now `TermsGateway` imports `Session` from `com.example.sales.core.domain.entities.session` and the free function `isSociaEmpresaria` from `com.example.sales.core.util`. Both `getCountry` and `getRoleCode` call `isSociaEmpresaria(Rol.Type.fromCode(requireSession().role))`. If that is true, they return the consultant code and "CC". Otherwise they return the zone code and "CU". Those old packages are being retired. So I am pointing `Session` at `biz.eltara.salesforce.core.domain.entities.session` and using the `isSociaEmpresaria` extension from `app.kpis.navigation`, which is called on `Rol.fromCode(...)`. I am not copying the old helper here, because that would give the project a second role check that could drift from the shared one.

I still need to confirm three things. `Rol.fromCode` should resolve the same codes that `Rol.Type.fromCode` did. The new extension should treat the same roles as socia empresaria. And whatever it does with an unknown role code should be acceptable here. Each branch stays the same, and `getCountry` and `getRoleCode` must keep using the same check so they don't fall out of step. A test should cover a socia-empresaria role code and a non-socia one, and check that the consultant code goes with "CC" and the zone code goes with "CU".